In the Google-verified login screen, the two profile option cards (turista and provider) take their shape, fill colour and border from single-use local variables declared just above each Surface. Names like shape1, color1 and stroke1 add noise and make the two cards harder to compare at a glance. I want each card's styling readable directly where the Surface is built, with the visual result unchanged.

Right now the GoogleVerifiedContent composable declares shape, color and stroke before the first Surface, and shape1, color1 and stroke1 before the second. Each is used exactly once, in the Surface's shape, color and border arguments. The comment above the second card says it is built like the first in shape and border width, differing only in fill, border colour, click action and content. With the values pulled out into numbered locals, confirming that means jumping back and forth between declarations. Putting RoundedCornerShape(16.dp), the Color(...) fill and the BorderStroke(1.5.dp, ...) straight into the arguments lets a reader set the two calls side by side and see the difference: 0xFFF0F9FF with electricAzure against 0xFFF0FDF4 with biobioGreen.

I considered a shared card shape, or a small helper for the option card, but that is more structure than two call sites need, and the comment already describes them as near-copies. Inlining changes nothing at runtime. The same objects are constructed in the same composition, and none of these values is remembered or captured by a lambda. The comments about zero elevation and the matching construction stay accurate and stay put. There is no new behaviour to test. At most a screenshot check can confirm both cards render as before.